The mana pickup is out of step with the health pickup and with the object manager that spawns and recycles it. Its base class, callback names and state fields no longer match. Make it plug into the shared pickup and effect lifecycle so mana drops restore energy, play the potion sound and get recycled.

Right now ManaPickup extends GameObject and stops a `timer` in its constructor. Its `restoreMana` bumps `game.state.mana`, clamps it to `maxMana`, applies `game.state.potion` and plays through `game.audio`. Its `collect` hands the object to `game.pickups.collector`. Meanwhile HealthPickup is becoming an Effect with `onCollide`/`onFinish` and a `lifeTimer`. ObjectManager is switching to `ManaPickup[]` for items, calls `init` on them, and ObjectLoader now creates ManaPickup. So the mana class has to match that contract, or the shared collide and finish dispatch never reaches it.

I'll change it to extend Effect and stop `lifeTimer`. I'll rename the handlers to `onCollide` and `onFinish`, mirroring HealthPickup. Mana moves to `game.player.energy`, still clamped to `maxEnergy` with the same greater-than check. `manaGetEffect` starts and the sound goes through `game.midlet.play`. `onFinish` releases the pickup to `game.objects.itemPool`, not to the collector. I should still check that Effect really provides `lifeTimer`, `spawn` and `init`, and whether anything still references `game.state.mana` or `pickups.collector`. A test should pin two things: energy is capped at max when a pickup lands at full energy, and a finished pickup goes back to `itemPool` and can be obtained again.